The GraphQL selection files import the compiled-selection types and the list/notNull helpers from a package named g5 rather than from the Apollo runtime API. Point these imports at Apollo's real API so the generated selections compile against the published library and stay maintainable.

This file builds a query where the same getOrders field is selected three times with different arguments. It pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from g5. It is unclear what g5 is, but the types and helpers it is used for match com.apollographql.apollo3.api. Here the names and the extension-style list/notNull calls already look like Apollo's, so switching the import package is probably all this file needs.

Other selection files need more. Some call CompiledGraphQL.notNull(...) or CompiledGraphQL.list(...), and those calls become the extension forms, type.notNull() and type.list(). One file uses short aliases like j_2 with builder methods named a_2 and c. There I import the Apollo types under the same aliases and call Builder and build directly, so the rest of that file keeps its names. A compile of the whole module is the real test. Beyond that, serializing each query should give unchanged field and argument structure, including the three differently-argued getOrders selections here.